The novel auto-pay list adapter points at a row layout id that no longer matches the project's layout resources. Rows need to inflate the intended novel auto-pay layout so the build succeeds and the per-book auto-pay switch and tap-to-detail keep working.

Right now NovelAutoPayAdapter passes variable id 6 and R.layout.item_autopay_list to BaseBindingAdapter. Its openNovelDetail works with a NovelPayItemBinding and uses llData to start MNovelDetailActivity. The row layout resources are being renamed across the project, and many other adapters are being repointed the same way. So this reference probably no longer resolves, or no longer inflates the layout behind NovelPayItemBinding. Either way the build breaks or a binding cast fails at runtime. The fix is to point the adapter at R.layout.item_novel_pay. I could keep the old resource name instead, but that would go against the project-wide renaming.

I'm leaving the magic variable id 6 alone. I still need to check that item_novel_pay declares that binding variable and contains llData and the switch. The generic BaseListInfo<NovelInfo> in AutoPayListFragment also has to compile against this adapter. A test should inflate and bind a row, flip the switch, and confirm that a tap opens the detail page in auto-pay management mode.